After the edit-alert screen is recreated from saved state, for example when the device is turned, its preference controls stop working. Toggling "alert_active" no longer deactivates the alert on the server. The screen should behave the same after recreation as before it.

Right now EditAlertActivity keeps a `val fragment = EditAlertFragment()` created along with the activity, and it looks up its preference keys in that instance. When the activity is recreated, the fragment manager restores the fragment from the saved state. That restored instance is the one that runs onCreatePreferences and calls preferencesInitialized. The activity's field, though, still points at a fresh instance that was never attached, so the lookups and listeners are bound to preferences the user never sees. My fix is to make the field a `var` and have onCreatePreferences assign the fragment itself into it before calling preferencesInitialized. That way the activity always reads from whichever fragment actually inflated the preferences. I prefer this to searching the fragment manager by tag, because the fragment already casts the activity at that point, and there the preferences are guaranteed to exist. I also extend the comment to explain this.

The test should open the edit screen, recreate it, then click "alert_active" on the fragment that is actually showing. It should assert that the server drops the alert. To do that, the `opened` helper needs an optional `recreated` flag that calls `recreate()` after setup.